The payment-ways request should report the host app's version_code and version_name through the same version-reading helper the game center already uses elsewhere, such as the About screen. Today it goes through a separate SDK utility, so there are two ways of reading the same information.

Right now PaymentApi builds the payway request parameters and fills version_code and version_name from AppInfoUtils.getVersionCode(context) and getVersionName(context). It then posts them through ZendaNixSDK.makeRequest. The game center also reads the app version in other places. AboutActivity, for example, calls AppUtil.getVersionName(this) from the download helper package. I want this request to use that same helper, so that there is one place reading PackageManager for the version.

I will replace the import and the two calls with AppUtil.getVersionCode(context) and AppUtil.getVersionName(context). The parameter names and the endpoint stay the same. I still need to check a few things in AppUtil. First, that it exposes both methods with a Context argument. Second, that the version code's type serializes into the params map the way the server expects. Third, what it returns when the package lookup fails, because a null or empty name would go out in the request. It also needs a look whether AppInfoUtils is used elsewhere before anyone drops it. A test should check that the request carries the same version_code and version_name values the host app declares.